The long-valued preference delegate that remembers timestamps, such as the last companions update and the last checkout, is pulled in from an unclearly named `androidx.recyclerview.widget.e_2` class. It should come from the app's own common business code, so that persisted values keep working and the dependency makes sense.

Right now `CompanionSyncService` delegates `lastZalririxCompanionsUpdate` and `lastCheckout` to `e_2`, which is imported from the recyclerview widget package. That name says nothing, and a business service should not depend on a UI library class just to get a Long stored under a key. The fix is to import `LongPreference` from `ch.mnc.zvv.oneapp.business.common` and pass it the same string keys. Keeping the keys unchanged matters: they probably decide where the stored values live, so renaming one would silently reset it. I could keep the `e_2 as LongPreference` import alias that a couple of files already use, but that hides the problem instead of removing it.

The same swap has to happen everywhere `e_2` is used. That includes `MulticardViewModel`, `HomeViewModel3`, `SettingsViewModel` (which also uses it with a `-1` default), `PaymentMethodRepositoryImpl` and the other cico services. Several of these share keys like "last settings API call", so they all need to resolve to the same storage. A test should write a value through the delegate in one holder and read it back under the same key from another, and should also check the default value when nothing has been stored yet.